Fragment calls in the profile request classes, and in related listeners and dispatchers, use opaque method names such as Q0, S0, k0 and p0. That makes it hard to tell what they return or check. They should use the standard, readable fragment API names with the same behaviour.

ProfileJsonRequest calls this.fragment.Q0() in two places. In getHeaders the result is discarded before MintUtils.getHeaders(userSession) is returned. In parseNetworkResponse, which Volley runs on a worker thread, the result is passed to MintUtils.handleNetworkResponse. From its use elsewhere as a FragmentActivity source, Q0 is probably requireActivity(), so I am renaming it to that. I am keeping the bare call in getHeaders rather than dropping it. requireActivity throws when the fragment is detached, so that call still acts as a check and removing it would change behaviour.

The same mapping has to be applied consistently across the sibling files. ProfileStringRequest mirrors this class. PortfolioMenuClickListener, ActionDispatcher, MultiCallback and StatementDownloadCallback also use Q0. S0 becomes requireContext, k0 becomes getString, and p0 becomes isAdded. A test should pin down that header construction and response handling still go through the fragment's activity, and that a detached fragment still fails the same way it does now.